Several places in the contacts and calling screens cast the result of findViewById to View, even though the method already returns a View. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In the fast-scroll contacts adapter's getView, the ViewHolder's vLine field is filled with an explicit (View) cast on convertView.findViewById. findViewById already hands back a View, so the cast is redundant, and lint and the IDE flag it. The same pattern shows up in AdapterContacts, FragmentContacts (mViewSearchNoMatch), GetSupportedCountryListActivity (mViewSearchClear) and PhoneRecordsActivity (phonerecordsLine). I want to fix all of them together so the warning goes away everywhere rather than in one spot.

I'm removing only the casts whose target type is plain View. The TextView, CircleImageView, EditText and RelativeLayout casts narrow the type, so they still matter and I leave them alone. Moving to generic findViewById would be a bigger project-wide change than this cleanup needs. The compiled bytecode and runtime behaviour stay the same, so there is nothing new to test. A compile check and a glance at the lint output confirming these redundant-cast warnings are gone should be enough.